The test docs in StartTest open with "Job 1:" and "Job 2:" labels. These point to a numbering that readers of the tests cannot see, so they are confusing. The comments should say only what each test checks, with the unexplained prefixes gone.

The KDoc on splashShowsProgressAndOpensHomeOnce starts with "Job 1:", and the one on tabsAndBottomNavigationSwitchFragments starts with "Job 2:". The rest of each comment already says what the test pins down: the splash progress bar runs and Home opens once when there is no splash ad, and the tabs and bottom items switch Mirror / Dressing table / Album with only the shown tab highlighted. The labels add nothing a reader can act on and tie the tests to an outside list. I drop only the prefixes and keep the wording after them as it is.

Renaming the test methods to match a numbering would be the wrong direction, because the names already describe the behaviour. Test logic stays exactly the same, so there is nothing new to assert. Other test files may carry the same kind of label and probably need the same cleanup, which is worth a look.